MainActivity and MessagingService can't be loaded in JVM tests, such as Robolectric ones, because each loads the native library as soon as the class loads. The account flows need tests from tap to server. Separately, the NFC reading page's guide pager shows no pages.

Right now MainActivity and MessagingService each have a static block that calls System.loadLibrary("native-lib"). On the JVM there is no such library, so the class fails to initialise and no activity test can start. I could catch the error inside those blocks, but that would hide a real load failure on a device. Instead, I'll drop the loading from both classes. The load probably belongs wherever the native methods reached through CoreInterface actually live. I still need to check where that is, so that MessagingService still gets a bound core when Firebase starts it without the activity. A test core can then run with no library at all.

When the NFC reading page is built, it inits nfcReadingAnimView_ but, as far as I can tell, never gives the ViewPager in that layout an adapter. So I'll set a guide page adapter built with MainActivity.this. Tests should show that MainActivity launches under Robolectric, that the account pages move as expected, and that the NFC page's pager has an adapter.